The view binding for the deaf alarm screen builds its click listeners for the activate and cancel buttons on a base class and callback named `a_2` and `a`. Those names are unclear, and they leave the binding tied to something it should not depend on. The binding should use ButterKnife's standard debounced click listener so that taps on both buttons keep reaching `onActivate` and `onCancel` with ButterKnife's usual debouncing.

Right now `AlarmDeafActivity_ViewBinding` imports `butterknife.a.a_2` and subclasses it inline for both buttons, overriding a method called `a(View)` that forwards to `target.onActivate()` or `target.onCancel()`. The file already imports `butterknife.internal.Utils`, so it is clearly meant to lean on ButterKnife's internal helpers. The matching click helper there is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll switch the import and both anonymous subclasses to that class and that method name. Behaviour stays the same: each button still calls the same target method. The listener assignments, the stored `activateButtonView` and `cancelButtonView` references, and the `deafOptionControls` list built with `Utils.listFilteringNull` are all left as they are.

Keeping a locally named copy of the class would carry the unclear name forward, so I'd rather use the library type directly. Other `_ViewBinding` classes in the project probably use the same `a_2`/`a` pattern. I'll need to check them and convert them too, and then confirm nothing else still refers to `butterknife.a.a_2` before anything can be removed. A test should pin down that a click on `button_alarmdeaf_activate` calls `onActivate` exactly once, that a click on `button_alarmdeaf_cancel` calls `onCancel`, and that a rapid second tap is debounced.